The date-range filter dialog builds its calendar picker through a chain of one-letter calls on types with unclear names such as b1.b_2, f1.c and d1.f_2. Nobody can tell from reading it what .u, .m, .n or .C do, so every tweak to the picker means guessing. The picker library has a public, named API, and the dialog should use it. The wheels, colours, sizes, date range, bottom-sheet placement and confirm/cancel behaviour must all stay exactly as they are. The other picker screens need the same treatment so the whole app uses one vocabulary.

Today RecorderFilterDialog keeps a field typed f1.c and builds it with new b1.b_2(activity, new d1.f_2(){ a(Date, View) }). It then chains .l(layout, d1.a_2), .u(boolean[]), .g/.p for the texts, .h/.t for sizes, .m, .c, .s, .o, .f, .q, .r, .j, .e, .i, .n, .k, .b, .d and finally .a(). Afterwards it calls .C(Calendar), .j() for the dialog, .k() for the container whose layout params it stretches to MATCH_PARENT at Gravity.BOTTOM, and .w() to show. Inside the custom layout, finish calls B() then f(), and cancel calls f(). The code works, but none of it can be read or reviewed against the library's documentation.

The fix is to name everything by the library's public API: TimePickerBuilder, OnTimeSelectListener.onTimeSelect, CustomListener.customLayout, and a field of type TimePickerView. The mapping is setLayoutRes, setType, setCancelText, setSubmitText, setContentTextSize(18), setTitleSize(20), setOutSideCancelable(false), isCyclic(true), setTitleColor, setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut, setDividerColor, setBgColor, setDate(selectedDate), setRangDate(startDate, endDate), setLabel with six empty strings, isCenterLabel(false), isDialog(true) and build(). On the view side, B() becomes returnData(), f() becomes dismiss(), C becomes setDate, j becomes getDialog, k becomes getDialogContainerLayout and w becomes show. Every argument, colour resource and the order of the chain stay the same. That is what makes this a pure renaming, with no behaviour change.

I could wrap the picker in a small helper of our own. But that would add a layer on top of calls that are still unreadable, and the real problem is the names themselves. Using the library's own names means its documentation applies directly, and the spelling setRangDate is the library's, so I keep it.

A few things need care. Both click listeners reference timePicker before the chain returns. That is fine only because they run on later taps, and the rename must not move that assignment. The single onTimeSelect callback still serves both the start and end fields, saving through getStartOfDayMillis or getEndOfDayMillis, so its body stays untouched. setDate(Calendar.getInstance()) is still called after build and overrides the selectedDate passed to the builder. I keep that ordering rather than "fixing" it here. The null check around getDialog() and the window null check also stay, because isDialog(true) is what makes a dialog exist at all. The slide animation style from com.bigkoo.pickerview.R is already referenced by its real name.

The same rename has to land in RoutePickerDialog, ProfileEditActivity and DeployActivity, which use the options picker. There b1.a_2 becomes OptionsPickerBuilder, f1.b_2 becomes OptionsPickerView, A() becomes returnData(), and cyclic is set with setCyclic(a, b, c) instead of isCyclic. Any leftover import of f1.b_2, like the one in DeployActivity, must go too. I'll probably grep for other b1./d1./f1. references after the rename, since any that remain would break the build or leave mixed naming.

A test should check that the filter picker opens at the bottom at full width with only year, month and day wheels. It should confirm the wheels are clamped between startDate and endDate, and that choosing confirm writes the formatted date into the right text view and stores the right millis. Cancel should dismiss without changing anything, and tapping outside should not dismiss. The option pickers on the other screens need the same confirm and cancel check.